A user who never changed the market watch strip logs into Derayah, and the Derayah card probably does not show until the strip is reloaded some other way. After login the card should appear straight away, as it does for users who did change the strip.

When the Derayah switch event arrives switched on, `MarketWatchFragment` loads the saved views. If the Derayah item is already in that list, it returns at once: nothing is saved and nothing is reloaded. For a user with no saved list, `loadSelectedSavedViews` probably hands back the defaults, and those already hold the Derayah card. So the early return skips the reload the strip needs after login. The virtual trading handler saves and reloads in both cases, and I'll make this one do the same. It adds the item only when it is missing, then falls through to the shared save-and-reload path. The off branch still removes the item.

For the test, `d1_logInWithSmsCode` waits until `scrl_market_details` has children, so the fragment has loaded. It then removes the "ViewsSettingsListItem" pref before logging in, which recreates the never-saved case. The test should then check that the card is present after login, not just the login flag and portfolio button.